When some tracked tasks are still waiting and others have failed, the combined state from `getMultiTaskState()` is unpredictable: it can be FAILED or LOADING depending on the map's iteration order. The result should be deterministic. Any waiting task should mean LOADING. With nothing waiting, any failure should mean FAILED. Otherwise, including an empty map, it should be SUCCESS.

Right now `getMultiTaskState()` walks `mMultiTaskState` and sets `isContainFailed` or `isContainLoading`. Per its own comment, the loop stops at the first waiting entry. The final checks test `isContainFailed` first. So a failed entry only counts if it is iterated before the first waiting one, and with both kinds present the answer follows map iteration order. The existing comment admits this. That is the bug: the same set of task states can produce different outcomes.

One fix the code suggests is to drop the early exit, so both flags are always fully computed, and keep failure first. But the early exit already treats a waiting entry as decisive. Making LOADING take priority fits that and needs only a reorder of the two checks. Reporting the overall task as still loading while work is pending also seems, probably, the more sensible reading. I'll also rewrite the comment to describe the new rule.

Callers that may have relied on FAILED appearing early still need a look. Tests should pin down four cases. A failed entry iterated before a waiting one gives LOADING. Only failed entries give FAILED. All successes give SUCCESS. An empty map gives SUCCESS.